The wifi strength labels, error messages and Apollo client settings all read strings through an accessor called `x.b()`. That name says nothing about what it returns, so readers can't tell these calls fetch an application context. The accessor should have a meaningful name, and every call site should use it.

Today `getStrengthLabel` maps each `SignalStrength` to a string resource, and every branch calls `x.b().getString(...)`. The same call appears in the error-kind enums (`CASErrorKind`, `DeviceControlErrorKind`, `RecipeAPIKind`) and in `ApolloClientProvider`. The lookup runs on every call. Nothing is wrong in behavior; the issue is that `x` and `b` are opaque. I'm giving the class and method clear names, `AppContext` and `context()`, and updating the import and each call site. Lookup timing and resource choice stay as they are, including the legacy-device string reused by the incompatible-device branch.

Another option is to inject a context or resources into each of these objects. That is a bigger design change, and it would alter how this enum and `object` code is built. A plain rename keeps the scope tight.

The rename has to reach every user, including files not touched here, or the build breaks. That includes any keep or proguard rules that probably reference the old name; those still need a look. The compiler will catch missed Kotlin call sites. A test should check that each `SignalStrength` value still resolves to its expected `wifi_strength_*` string.